The confirmation dialogs built on the shared commondialog layout come out the wrong shape. The exit and delete prompts in RecommendSportListActivity, and the same kind of prompt in other screens, size the dialog with its width and height dimensions swapped. They should use the intended width and height so the common confirm dialog looks right and looks the same everywhere.

In showExitDialog and showDeleteDialog, the CustomDialog.Builder is given R.dimen.common_dialog_height through setWidthResource and R.dimen.common_dialog_width through setHeightResource. Each dimension goes to the wrong axis, so the dialog probably comes out taller and narrower than designed. The same copy-pasted pair appears in WeekGoalDetailAct, RecomOneDialAdapter, AuthorizationDetailAct, FirmWareUpdateAct, ChangeGPSBGActivity, HeartRateActivity, HealthActivity, RecomDialM1Adapter, RecomDialAdapter and StartAppGpsSportActivity, so I need to fix them all together.

One could argue for swapping the values in the dimens file instead. That would leave the resource names meaning the opposite of what they say, and any correct caller would then break. Fixing each call site so that width goes with width is the honest fix. I'll also grep for any other setWidthResource(R.dimen.common_dialog_height) uses that I haven't reached yet. Nothing else in these builders changes: theme, layout, text and listeners stay as they are. A test, probably instrumented or a screenshot test, should open one of these dialogs and check that the window width equals common_dialog_width and the height equals common_dialog_height.